In the hot-tag list, a left-style item whose tag has no entries can show the title and time of some other tag. This happens because recycled rows keep the old text. When there is no first entry, the content and time should be blank so the row never shows data from another item.

When the item is bound, subFirstName is always set from the spannable builder. The content and time fields are only set when item.list is non-null and non-empty, and then only from the first entry, with the time formatted through DateUtils2.formatRelativeDate. If the list is null or empty, nothing touches those two TextViews. A recycled view holder therefore keeps whatever title and time it last showed, and the existing comment even says so.

The fix is to add an else branch that sets both fields to an empty string. Every bind then writes a definite value. I am not hiding the views, because the layout should not shift, and nothing here suggests visibility is managed anywhere. The comment needs updating to match the new behaviour. A test should bind an item with a list first and then one with an empty or null list to the same holder, and check that content and time end up empty.